Encoding names such as "hex", "us-ascii" and "utf-8" are typed as raw string literals in many places: the connection view model, the settings entities, the fast-send dialogs and the charset list. A typo in any one of them silently breaks matching. I want one shared definition that every place uses, with behaviour unchanged.

In the connection view model, the encoding strings are compared directly. The write path checks data.encoding == "hex" to choose between s_2.m (a hex rendering) and decoding with charset(). The receive path does the same check against rxEncoding, which defaults to "hex". The same literals are repeated in the config entities, the fast-send add/detail dialogs, the activity's radio-button mapping and Utils.getSupportedCharsets. These values are persisted and compared, for example in XieUsbWriteHistory and the fast-send encoding field. So the constant values must stay byte-for-byte identical, lowercase "hex", "us-ascii" and "utf-8", or stored entries will stop matching.

I'll reference an AppConstants object from every site, including the GB charsets and iso-8859-1 in the supported list. An enum would be tidier, but it would change the persisted string type and the when-branches, so plain string constants are the lower-risk choice. Non-hex values still go straight to charset(), so unknown encodings behave as they did before. A test should check that the constant values equal the old literals and that getSupportedCharsets starts with hex.